The list auto-scroll helpers in androidx.core.widget carry meaningless names: d_2 and a_2, a field called a, and methods a and e. The fling-advancing code in TaskRunner is therefore hard to read and review. Give the auto-scroller, its ramp, the ramp field, the ramp's value method and the can-scroll check descriptive names. Behaviour must not change.

TaskRunner.advanceFling casts its payload to d_2, the list auto-scroller, and stops if its o flag is off. It takes the ramp from field a and ends the fling when the ramp's stop time g has passed by more than i ms. It also ends the fling when e() reports that the list cannot scroll further. Otherwise it samples the ramp with a(currTime) and feeds that value into the parabola. Nothing here is broken. The trouble is that every one of these names has to be looked up before the timing logic makes sense.

I will rename d_2 to ListAutoScroller, a_2 to AutoScrollRamp, field a to ramp, e() to canScroll() and a(long) to valueAt(long). The new names come from the classes' own doc comments. I'm leaving the one-letter fields (o, m, n, g, i, f, d) alone for now. They are documented in the class comments and touched in many places, so renaming them would widen this change. The helper classes need the matching renames in their own files, and every other reference to d_2, a_2 or these members probably needs to be found and updated too. Tests should confirm that the fling still stops when the ramp times out or when canScroll is false, and that the interpolated deltas are unchanged.